The home offers no way to reach the Apps screen. It should get an Apps shortcut. There, picking a row should open that app rather than only select it, a failed open should show its error, and App info and Uninstall should act on the app last opened.

The home lists the app's own shortcuts from the AppShortcut enum, and Banking is the last one. Apps is about to join after it, which makes 25 built-in entries instead of 24. In RecipeRowTest, the recipe test reaches the installed Notes app by pressing down 26 times from the home: past the search field and the 24 built-in entries. It then presses centre. With one more shortcut, 26 presses stop one row short of the installed app. So the loop needs 27 presses, and the Javadoc should say 25. MainActivityTest walks past the same list and needs the same bump. A likely better fix would be to count AppShortcut.values() rather than use a fixed number. But both tests already spell out the count in their prose, so I keep them literal and in step.

The Apps screen itself also changes. A row click goes through LaunchAppAction, which starts the app and marks it selected. SuccessAction's kind 4 becomes the uninstall request. The new AppsScreenTest should pin these down: a failing launch shows its message under the rows, a good launch records the component, App info shows the details, and Uninstall starts ACTION_DELETE with the package URI.